Pages that add their own menu items through addMenuItem do not reliably show them. When a scanned code opens its web page, the share and cart entries should appear in that page's options menu, and tapping them should work. Today the page's own menu setup can look for these items before they are in the menu.

Right now addMenuItem casts the activity to MenuHost and registers a MenuProvider tied to the fragment's lifecycle. If the activity is not a MenuHost at that moment, or the fragment is not attached yet, it silently returns. Even when registration succeeds, the provider's inflation is ordered by the activity's menu dispatch, not by the fragment's onCreateOptionsMenu. So a page that looks up these items in its own onCreateOptionsMenu probably finds nothing. I want the fragment itself to own these menus.

BaseFragment gets an addMenu method that records each menu resource with its listener in insertion order and invalidates the options menu. In onCreateOptionsMenu it inflates the recorded menus first, before the page's custom menu, and maps each new item id to its listener. onOptionsItemSelected calls that listener and falls back to super when the listener is missing or returns false. The Kotlin extension then just delegates to addMenu, so the MenuHost and MenuProvider imports go away. Two menus that share an item id would have the later one win; that is acceptable. The QR scan test should open the web page and check that action_share and action_cart are both in the options menu.